The community post tests cover a single post: its comments, praising it and commenting on it. Nothing checks what a parent sees after opening a category's post list through the app's deep-link scheme. A parent who follows the policy route (action=postPolicy) should see the policy posts only, for example "课后服务新政解读", and no posts from other categories such as "孩子挑食怎么办". Without a test, a routing or filtering regression could mix categories and go unnoticed.

Today PostDetailTest opens PostDetailActivity directly. It checks the comment list, praising, and sending a comment through the editor, and an empty comment is not sent. None of these tests touches the path most users take to a category list, which is a tgparent://openPage link handled by RedirectActivity. So the mapping from the action to the correct list screen is untested, and so is the category filter.

I want this checked end to end rather than by calling the route parser directly. I will launch an Intent aimed at RedirectActivity with its data set to tgparent://openPage?action=postPolicy. Then I follow the activities it starts, wait briefly (250 ms) for the list to load from the test backend, and read the screen's description. That covers the redirect, the route parsing and the list request together. DiscoverPagesTest builds intents through RouteParseUtils.getTargetIntent instead, but going through the redirect activity is closer to how a link actually arrives. I still need to confirm that the fixture data contains posts in at least two categories, because a negative check only means something if a non-policy post exists to be filtered out.

The test must pin two things: the policy post title appears, and a post from another category does not. The second needs assertFalse, and the Intent needs Uri and the RedirectActivity import. Because the file now covers a category list as well as single posts, I will widen the class comment to say so.